The view holder for anime stream rows is declared as a nested class of EpisodeController. It belongs with the featured list adapter that creates those rows. Its home and name should match that role, so that listeners, observers and dialogs read clearly and stop depending on the episode controller.

Today CompositeCallbackListener.onMenuItemClick casts its holder field to EpisodeController.AnimeDetailsOwner before using the MediaInfo and RemoteMediaClient. Many collaborators do the same: AdClickHandler, TrailerSubscriber, FavoriteStatusObserver2, SerieDetailsObserver, AdCountdownTimer2, WatchlistSubscriber, StreamingDetailsOpener, RewardedVideoHandler, ButtonClickListener, CastDialogClickListener, MediaSelectionObserver and MediaDialogClickListener2. They store the holder, read its static VIEW_TYPE or DEFAULT_STATE, or call its static playAfterAd. I am moving and renaming the class to FeaturedAdapter.AnimeStreamHolder. Keeping a deprecated alias under EpisodeController would leave the misleading dependency in place, so every reference gets updated instead.

This is a type rename only. The fields and members these classes use (controller, parent, startSerie, playAfterAd and the static constants) carry over unchanged, so behaviour should stay the same. Javadoc that names the old type, such as the per-callback field table here and the CastDialogClickListener comment, needs updating too. Other references probably exist in files I have not touched yet, so I need a project-wide search. A test should confirm the project compiles and that the menu-click cast still succeeds for holders the adapter creates.